The trade address selection screen calls RecyclerView and LinearLayoutManager through short, unclear method names (b, g) rather than the library's public API. This probably fails to build against the support library and is hard to read. The screen should keep its behaviour: a vertical list that scrolls to the end when entering edit mode or adding an address.

Today the activity builds a LinearLayoutManager and sets its orientation with a one-letter call. It also scrolls the list with recyclerView.g(addressAdapter.getItemCount()) in two places: when the adapter turns editable, before the 600 ms delayed lookup of the last row, and after a new address is selected. From context these correspond to setOrientation and smoothScrollToPosition. They are the only sensible readings for a vertical list that should scroll smoothly so the later findViewByPosition finds a laid-out view. I map each call to its public name and keep the arguments exactly as they are, so ordering and timing do not change. Other screens need the same cleanup, such as the HQ site selector, the alert ring picker and the wu-dang view, where e maps to scrollToPosition and a maps to addOnItemTouchListener.

I don't switch the smooth scroll to an instant scrollToPosition. The delayed animation relies on the scroll running first, and changing that would alter behaviour. The main check is that the project compiles. A test should confirm that the list is vertical, that entering edit mode scrolls toward the last item before the highlight animation runs, and that adding an address leaves it visible and selected.